Connecting to MySQL only works against a server on the local machine, as root, with a placeholder password written into the source. Anyone with a different server, account or password has to edit and rebuild the code. They should be able to point the connection elsewhere without touching the code.

Right now MySQLDB builds its JDBC URL with the host fixed as localhost and the given dbname, with allowMultiQueries=true. The user "root" and the password "YOUR_PASSWORD" are literals passed straight into DriverManager.getConnection. So every deployment needs a source edit. I'll read the host, user and password from JVM system properties named solvenor.mysql.host, solvenor.mysql.user and solvenor.mysql.pass. Each falls back to the current literal, so a run that sets nothing connects exactly as before. A comment will name the properties, since users must pass them with -D.

The HSQLDB side has its own mysql.ini message and probably reads its settings another way. It still needs a look before I assume both paths can share one source. I'm keeping this class to plain properties: that costs no new file format and adds no dependency. The host value goes into the URL verbatim, so host:port also works. A test should pin down two things: the defaults when the properties are unset, and that set properties end up in the URL and credentials.